On the add-client screen, when a user picks a province and then a different one, the city picked earlier still shows even though it belongs to the old province. A new province should clear the city field, so no client is saved with a mismatched province and city.

The province callback in AddClientActivity stores provincesBean, sets view_address_province to the new name, and takes the city list from that province. It never touches view_address_city, so a city chosen under an earlier province stays on screen. The comment above the showCityDialog call even says the city is not cleared. The city dialog already reads from the latest provincesBean, so only the shown value is stale. That stale value is probably what gets submitted.

The fix is to blank view_address_city with setValueStr("") right after the province name is set. I do it there rather than in the city dialog callback because the mismatch starts the moment the province changes. The clear runs before the early return on a null city list, so a province with no cities also clears the field. Re-picking the same province clears the city too, which is acceptable. I update the comment near showCityDialog and make the same change in UpdateClientActivity's province handler. A test should pick a province, then a city, then another province, and check that the city field is empty.